The command parsers don't agree on a common base. Some extend EigrpHelloSettingsBase and take a CommandLine in execute. Others extend StateMachine and name the same callback apply or invoke. The EIGRP metric parser should follow the same parser contract as the rest, so every "router eigrp" metric command is dispatched and stored the same way.

EigrpMetricParser currently extends EigrpHelloSettingsBase, which is an unclear name for a general parser base. It overrides execute(CommandLine). That body reads position 1 of the line, where 1 means holddown, 2 means maximum-hops and 3 means weights, and writes the result into routerMode's EigrpMetricSettings. Other parsers are moving onto StateMachine, with execute taking CommandArgs as the single entry point. That group includes Ipv6AccessListParser, AspParser and H225MapParser. This parser has to move the same way, or it stops fitting the shared dispatch.

I'll switch the superclass to StateMachine and change the override to execute(CommandArgs). I'll keep the parameter name and body as they are, since getInt(1) should mean the same on CommandArgs. That is probably true, but it needs a look. The @Override annotation will catch any signature mismatch. Whether the node-building calls in this class still compile against StateMachine also needs checking. A test should feed each of the three metric commands and confirm that the matching EigrpMetricSettings field changes.